BoostTask and the click handlers read static values into local variables that nothing ever uses, such as BoostFragment.mode and RefreshThread.DEFAULT_ID. These dead reads clutter the code and make readers hunt for a purpose that does not exist. They should go, with behaviour unchanged.

In BoostTask.run, branch 0 assigns BoostFragment.mode to gamePing. Branch 1 and the else branch each assign RefreshThread.DEFAULT_ID to stats. None of these locals is read afterwards. ActionClickListener does the same with BoostFragment.mode and GfxFragment.START_PAGE, assigned to a local `i`. DEFAULT_ID is a compile-time constant 0, so reading it does nothing at runtime. Reading `mode` is probably just a plain field access. I'd still check that touching these statics triggers no class initialisation that something depends on.

I'm deleting the dead locals instead of putting them to use, because nothing hints at an intended use. Once no code refers to RefreshThread.DEFAULT_ID, the constant can go as well. Before that I need to search the whole project for other references. BoostFragment.mode and GfxFragment.START_PAGE may have other users, so they stay. No test can observe this change. Existing behaviour, such as the ping label and the auto-boost counter, should stay exactly the same, and a clean build would confirm nothing else referenced the removed constant.